The result handler for MediaStore delete and rename requests still reads ads settings, and its activity still depends on a custom compat base class and a custom intent-sender contract. Neither has anything to do with file operations. I want this code to stand on plain AndroidX pieces, without the ads coupling or the custom wrappers, and to behave the same.

In ActivityResultHandler, the write-request branch fetches `AppExtensionsKt.adsSettings` into a local `adsSettings` and never uses it. The only thing that decides whether to retry through MediaStore is `Build.VERSION.SDK_INT >= 30`. Dropping that local, and with it the `app.ads.AdsSettings` import, leaves the branch unchanged. The handler still needs `AppExtensionsKt`, so that import stays. BaseDownloadActivity has the same dead `adsSettings` locals in its delete and rename paths.

In the same pass the activity moves off its custom pieces. It extends `AppCompatActivity` in place of `CompatActivity`. It registers its launchers with `ActivityResultContracts.StartIntentSenderForResult` in place of `IntentSenderContract`. It gets paths from `AppExtensionsKt.getPathFromUri` in place of the unclear `e_2.a0` helper, which I still need to check returns the same results. The handler takes `ActivityResult`, so the standard contract should feed it the same result code. A test should confirm that approving a write on API 30 and above still retries the rename, and that a cancelled or null result leaves everything untouched.